On the payment card picker, the amount shown beside the selected card keeps its locale-specific thousands separator on devices whose locale groups digits with something other than a comma, such as a period or a non-breaking space. The amount should always display digit groups separated by a plain space, whatever the device locale.

In onBindViewHolder the selected row gets a suffix built from String.format("%,.2f", selectedAmount / 100.0), with every "," then replaced by a space. The "%," flag uses the default locale's grouping separator, which is a comma only in some locales. Elsewhere it may be a period or a non-breaking space, so the replace does nothing and the foreign separator stays. In a locale where the comma is the decimal separator instead, replacing all commas probably also wipes out the decimal mark.

The fix is to replace the grouping separator that the locale actually uses. That comes from DecimalFormatSymbols.getInstance().groupingSeparator, and I swap it for ' ' with the char overload of replace. The decimal separator is left alone. Both the format call and getInstance() read the default locale, so they agree. A test should format a value above 1,000 under locales such as en_US, de_DE and fr_FR and check that the digit groups are split by an ordinary space and the decimal part is intact.